The remove-vacation popup (RemoveTravelPopupDialog) still sends its analytics through the old AnalyticsTracker in the analytics package. The rest of the dialogs are moving to the analytics2 EventTracker, and the old tracker is on its way out. This popup should report the same three events as before through the new tracker: when it is shown, when the user confirms cancelling, and when the user backs out. Each event keeps its current category, action and label for both tabs. If the popup is left behind, it will either stop compiling once the old tracker goes or split its events between two pipelines.

This dialog sends analytics from three places. One is the confirm-cancel click, one is the back click, and one runs when the popup is shown. Each branches on selectedTab. Tab 1 uses the lobby_hul_towards_vacation_category string and tab 2 uses remove_vacation_popup_category. Every call goes through AnalyticsTracker.getInstance().sendEvent and passes three strings from getString: category, action and label. The labels are cancel_vacation_click_label for the clicks and cancel_vacation_show_label for the show event.

The dialogs that change alongside this one (ContactPermissionDeniedDialog, LostStolenPopupDialog, LostStolenMultiDialog) switch from AnalyticsTracker to com.raltevo.android.vhbuildertools.analytics2.EventTracker. They call getInstance().logEvent with the same three-string shape. This popup needs the same treatment. It is a plain rename: swap the import and turn each sendEvent into logEvent, with identical arguments.

I am keeping the arguments exactly as they are, including the per-tab category and action strings. The reports should line up before and after the move. Changing names at the same time would make a drop in some event impossible to tell apart from a tracking bug. I also considered a small local helper to remove the duplicated switch, but the sibling dialogs keep their calls inline, so I am staying consistent with them. The leading whitespace on these lines is odd, but I am not touching it.

Only tabs 1 and 2 send anything. I am not changing that behaviour, and other values of selectedTab probably still send nothing. I still need to confirm that EventTracker.logEvent takes three Strings in this order and that getInstance never needs a context. Any other file that imports the old AnalyticsTracker needs the same change before that class can go. A test should check, for each tab and each of the three triggers (show, confirm, back), that the new tracker receives the expected category, action and label resource strings exactly once. It should also check that the old tracker is never called.